Every DAO in the db.DAO package repeats the same boilerplate for reading rows. Each one opens the DatabaseHandler, runs a raw query, walks a Cursor, reads columns by index, prints and swallows exceptions, and closes the cursor and handler in a finally block. EventDAO, EventInstanceDAO, EventParamsDAO and EventCityDAO each carry their own copy. Fixes to that lifecycle therefore have to be made in many places, and row mapping is tangled with resource handling. The wanted outcome is that each DAO only describes how one row becomes its bean, that the query and cleanup behaviour is shared, and that results stay the same for callers.

Today EventDAO.selectByPriKey opens the handler through DatabaseHandler.getInstance(context).open() and runs a rawQuery for event_id and lang. On moveToFirst it builds an Event from the event_id, title, location, latitude and longitude columns, turning a null title into "". Any exception is printed and null is returned. The cursor and handler are closed in finally. EventInstanceDAO has a private select that does the same for lists, and EventCityDAO and EventParamsDAO each have a single-row variant. The only real difference between them is the mapping from row to bean.

I want a generic base class over the bean type. It holds the Context and exposes it through getContext(). It offers selectOne and selectList, which take the SQL and varargs string arguments, and subclasses override one hook, initWithContentValues, that maps a ContentValues row to a bean. I choose ContentValues over passing the Cursor so that subclasses never touch cursor position or lifetime. That means typed access needs helpers like asInt, asDouble and asLong. ContentValues returns null for missing or SQL-NULL values, whereas Cursor.getDouble gives 0, so those helpers need a defined default. Otherwise unboxing a null throws inside the mapper. Strings stay nullable, which is why the title "" fallback stays in the mapper.

selectOne must keep the old contract: null when there is no row, and probably null after a logged exception too, since callers rely on that. selectList must return an empty list, never null. Because EventParamsDAO orders by lang = ? DESC LIMIT 1, selectOne should take the first row as-is, so the ordering still decides the fallback language. The base class probably needs a cursor-to-ContentValues step; DatabaseUtils.cursorRowToContentValues is worth checking for how it handles types. The other users of the private context field, clear() and execute(), switch to getContext(). The singletons keep their protected constructors, which now call super(context).

Tests should cover several cases. A missing event id should give null. A row with a NULL title should read as "". Latitude and longitude should come through as doubles, not truncated. A city lookup should still ignore case, and the list queries should still keep their start_ms ordering.